The receivers that handle push messages and notification clicks name their intents intent1 and intent2. The names say nothing about what each intent is for. In the push receiver you cannot tell which intent is the activity launch and which is the broadcast wrapped in the notification's PendingIntent. In the click receiver, "intent1" sits beside the incoming intent parameter and is easy to confuse with it. I want these locals to have names that state their role, so the routing logic is easier to read and review. No behaviour should change.

In MsgClickReceriver the click handler creates a fresh Intent and gives it FLAG_ACTIVITY_NEW_TASK. It parses the message's type code, defaulting to 0 when the code is null or empty. A switch then chooses the target: MessageDetailActivity for 6105, 6106 and 6110, each with its own message type and a message id parsed from params. MainActivity for 6102 and 6103, where 6103 also sets BaseApplication.currentTabIndex to 4. WebViewContainerActivity with a built URL for 6107. MsgDetailActivity for anything else except 6108 and 6109, which set no target class. It then starts the activity, and any exception is printed and swallowed. The only problem is readability. The local is called intent1, which tells a reader nothing about its job and sits right next to the receiver's incoming intent.

PushReceiver has the same issue and is worse, because two intents with different roles live side by side. One is created and given NEW_TASK and SINGLE_TOP flags. The other targets MsgClickReceriver, carries the message under "click_receiver_msg", and is wrapped by PendingIntent.getBroadcast. With names like intent1 and intent2 it is too easy to confuse them. I'll call the click-receiver one clickIntent and the flagged one launchIntent. Whether launchIntent is actually used further down in that method still needs a look, but that is separate from the naming. In the click receiver, openIntent describes what the intent does: it opens the screen for the tapped message.

The switch does invite a bigger cleanup. Three cases repeat the same setClass and two putExtra calls for MessageDetailActivity, differing only in the message type number, and a small helper would collapse them. I'm keeping this change to renames only. Reshaping the switch would mix a behaviour-neutral edit with structural edits and make review harder. A rename can be checked mechanically.

The main risk in a rename like this is a missed occurrence, or a collision with an existing name in the same scope. I need every setClass, putExtra, addFlags and the final startActivity in the click receiver to use openIntent. In PushReceiver both the setFlags call and the getBroadcast argument must follow the new names. I'll also confirm that nothing else in either method already uses openIntent, launchIntent or clickIntent. The extra keys ("click_receiver_msg", "key_message_type", "key_message_read" and the URL key) are strings the other side reads, so they stay exactly as they are. The same goes for the type codes, the flags and the tab index.

No other files should need edits. These are method locals, so nothing outside the two methods can refer to them. The Chinese comments in PushReceiver and the surrounding explanatory comments stay put. I'll only adjust a comment if it mentions the old variable names.

For testing, the goal is to show the behaviour is identical. A test on the click receiver should feed messages with type codes 6102, 6103, 6105, 6106, 6107, 6110 and an unlisted code. It should check the started intent's component, its extras, and the NEW_TASK flag, plus currentTabIndex for 6103. It should also check that a non-numeric params value on a detail type starts nothing. On the push side, the test should check that the PendingIntent still targets MsgClickReceriver and carries the message. A clean compile plus these checks is enough.